Every Robolectric test class that needs the playlist databases repeats its own copy of the UrlListDB/ChannelRepo init boilerplate, each tolerating the already-started thread in its own way. The same is true of the loopback WebSocket gateway setup in the transfer tests. This should be one shared, consistent test setup so new tests don't copy fragile code.

Right now PlaylistDbTest keeps a companion `started` flag and, on first setUp, calls UrlListDB.init and ChannelRepo.init with the Robolectric application, swallowing IllegalThreadStateException. The reason is that the DB objects start a HandlerThread in init, which can only run once per class loader. M3uChainTest, PlayerPartsTest and the transfer tests do the same try/catch inline, with slightly different comments and no flag. The two transfer tests also each build WsGatewayService, bind a ShortSessionWsServer to loopback by reflecting on its address field, and wait on boundPort.

I'll move the DB start into a shared top-level test helper, startPlaylistStores, in the com.quanorel.player.iptv test package. It should be idempotent per class loader, so the flag and exception handling live in one place. The catch still matters because the application or another class may already have started the stores. The loopback gateway goes into startLoopbackGateway. It takes a callback for REQUEST envelopes and returns the service once it is bound. Then each setUp shrinks to a call or two, and I drop the imports it no longer uses: RuntimeEnvironment here, plus ChannelRepo, ServerSocket and the rest elsewhere. The existing tests passing when run together in one class loader is the check that matters.